On the profile training chart, bars that extend the middle section and the end-section bars ignore the user's intensity offset and can fall outside the chart's minimum and maximum. When the training time jumps by several minutes, new middle bars land at wrong positions and can leave gaps. After the training is shortened, the X axis stays wide instead of returning to its normal width. All of this should be corrected.

At present, when a middle bar is added, the code takes the pattern index from `(difference - 1) % howManyUse` and places the bar at `startValues.size() + difference - 1.0`. Only one bar is added per call, so a jump of several minutes adds that single bar at the far target position. The next calls put bars on the same far slots while the slots in between stay empty. I tie both the x position and the pattern index to `currentSize`, so each call fills the next free slot and walks the middle block in order until it catches up with `difference`. The comment's example still uses the old formula, so it needs checking and rewording. The y value is the raw profile value. The end-section loop also plots `endValues.get(i)` without adjustment.

I add `mUserOffset` to both and clamp the result between `mMinValue` and `mMaxValue`. The start section probably needs the same treatment and still needs a look. Removal when `difference < currentSize` stays as it is. For the axis, I add an else branch that resets it to `mChartXMinSize` when `minuteMax` does not exceed it, so the axis can shrink again. Tests should cover a multi-minute jump giving contiguous x positions, an offset that pushes values past either bound, and shortening back below the minimum width.